When a screen reader is on, tapping a reading announces its value, such as "AQHI 3". With accessibility off, that same announcement still tries to reach the system. It should quietly send nothing and never fail, and the test should cover both cases.

The accessibility test today only turns accessibility on, runs ApiMoudle().clickDataBtnInWCAG("AQHI 3") on a separate thread, joins it, idles, and checks that the last event is a TYPE_ANNOUNCEMENT with the text "AQHI 3". Nothing covers the off case. The system's AccessibilityManager refuses events when accessibility is disabled, so an unguarded send probably throws. That matters more now: CrashHandler is changing to pass uncaught exceptions on to the previous default handler, which on a device ends the process. The announce path probably needs to check that the manager is enabled before sending, and I still need to confirm how clickDataBtnInWCAG sends today.

In the test I put the thread start, join and idle into one announce lambda so I can run it twice. I take the shadow of the system's AccessibilityManager before enabling anything, announce, and assert that no TYPE_ANNOUNCEMENT was recorded. Then I enable accessibility, announce again, and keep the existing checks on the last event's type and text.